The backend-plus-login setup for Robolectric UI tests is duplicated across packages. The me-screen tests use a helper that lives in the me package, while the pet and rank tests each copy the server start, the domain setup, the login and a polling await. I want one shared, package-neutral way for any test to get a logged-in session and tear it down, so new screen tests don't copy this boilerplate again.

Right now the me tests call LoggedIn.start("Mina") to get a BackendServer and LoggedIn.stop(backend) to tear it down. They also import await statically from com.minolin.live.ui.me.LoggedIn. PetSpaceActivityTest and RankActivityTest each repeat the same steps inline. They set minolin.login.des.key, start a BackendServer, add accounts, point UriProvider at backend.url(), log in through IAuthCore, and wait for a non-empty ticket. Each also has its own private await that idles the main looper until a 15-second deadline. A helper tucked inside ui.me can't sensibly serve other packages.

I'll move this into a LoggedInSession in com.minolin.live. It is an object built with a display name, or with no argument where the test doesn't care. It exposes its backend as a field so UserInfoActivityTest can still call addAccount and follows. close() shuts it down, and the class provides a static await. In MeFragmentTest the field, setUp and tearDown switch to the session. The remaining me, pet and rank tests get the same treatment, and the old LoggedIn probably goes away. The tests themselves should keep passing unchanged. Still to check: the rank test's second account, Finch, is no longer added in setup, so I need to see whether that test relies on it.